When the gift record response reports that the list is finished, the screen never learns this: status stays at the 0 set before the request. The UI needs a distinct "finished" state so it can react, for example by stopping further loading.

In GiftRecordViewModel, after a successful response I assign model.list to records and then emit a status only when model.finish is 0. That status is 3 when model.symbol is empty and 2 otherwise. For any other finish value nothing is emitted, so collectors keep seeing the 0 set before the request. They cannot tell a finished list from a request still in flight. I add an else branch that emits 1 and update the comment to match.

I keep the check as finish == 0 versus everything else rather than testing for a particular non-zero value. Any non-zero finish then maps to 1. The case where the response has no list keeps its current handling, and I do not touch it. Whatever collects status probably needs a look to make sure it handles 1. A test should check three things: finish 0 with an empty symbol emits 3, finish 0 with a symbol emits 2, and a non-zero finish emits 1.